The home screen shows a progress dialog while it refreshes the current user. The dialog stays on screen if the request fails: on a network error, on a 401 that should lead to the login screen, and on other error responses. Restarting the app from the home screen also fails. The dialog should close on every outcome, and the restart should work.

In HomeViewModel, the refresh flow opens a dialog and then calls userApi.getCurrentUser(). The success branch probably dismisses it on its own path. The IOException catch, the 401 branch and the generic error branch only post a new HomeViewState, so the dialog stays up over an error message or over the login redirect. The simplest fix is to call dialog.cancel() at the start of each of those three branches, before posting state. That matches how each branch already handles its own result. A single finally block would be harder here, because one branch goes on to show another alert. I still need to check that cancelling a dialog that is already dismissed does nothing harmful.

restartApp starts HomeScreenActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I am combining the two. That way the task is actually cleared before the process exits. A test should check that each failure path (IOException, 401, other codes) dismisses the dialog and still posts the expected state, for example shouldLogout set to true on a 401. It should also check that the restart intent carries both flags.